The audio player misbehaves in a few states. Loading a new file after one that failed, or calling load twice before the service connects, should reliably play the latest file. Unmuting should also restore volume even if playback paused while muted, instead of leaving it at zero.

Right now reset() always calls mediaPlayer.pause() before reset(). MediaPlayer only allows pause in started, paused or playback-completed states, so after a failed prepare (error or idle state) the pause is an invalid-state call. The test covering a load after a missing file should run with ShadowMediaPlayer's ASSERT behaviour and fail on exactly this. Guarding the pause with isPlaying() keeps the stop-before-reset for a playing player and skips the invalid call otherwise. I'm not swapping it for stop(), which has its own state rules. In setMuted, the early return fires whenever the player isn't playing. So if playback pauses while muted, an unmute is dropped and the volume stays at zero. I want only muting gated on playback, and unmuting should go through whenever a player exists.

The view side needs a matching change. load() checks isBound, but binding may still be pending with playService null. It should reuse the service only when playService is non-null, and send MSG_BIND only if it isn't already bound, so a second early load just updates the path and callback. A test should pin that the latest file plays, shown by its total time of 00:30.